After buying from the result screen's buy-balance flow, the loading dialog can stay on screen after the server answers and the result popup appears. The buy's loading dialog should go away once the answer arrives, so the user is not left looking at a spinner over the result.

In AlroFenActivity, the observer on payViewModel.goBuyBalanceMode handles onSuccess by starting showPlayEggAnimation when the bean is non-null. Nothing in that success path closes the progress dialog that the buy opened, so the fragment tagged "loading" stays on screen. I mean to call dismissProgress() at the top of onSuccess, before the null check. That way a null bean also clears the spinner, and it is gone before the animation and popup appear. Failure paths probably dismiss it somewhere else already, but that still needs a look.

The existing OqsAreaTest case that pays, checks the echo request and counts one YiFanResultPopup result is the natural place to pin this down. After those checks I assert that supportFragmentManager.findFragmentByTag("loading") is null. There is a catch, because the answer can arrive before the dialog's first frame. The companion CgjAreaTest covers that by calling LoadingManager's show() and dismiss() back to back on the activity and then checking that no "loading" fragment remains after the looper idles.